In the equipment add list, editing one row's name or device key, or changing its radio selection, can quietly change data in other rows once the list has scrolled and rows are reused. Text typed into a recycled row lands in more than one list entry. Setting the stored values back into a reused row can also overwrite the entry the row showed before. Each row should write only to its own entry, so the equipment list that gets submitted is what the user actually entered.

In convert, each bound row gets a fresh EquipmentTextWatcher for the name field and another for the number field, both tied to the current pos. Nothing ever removes them. A recycled EditText therefore builds up watchers for every position it has shown. When setText loads the new item's name, every old watcher fires too and writes that text into its own earlier position. Later typing goes the same way. The RadioGroups rgCheckType and rgInferWarm have the same kind of problem. The listener left over from the last bind is still attached while the code sets the checked state for the new item, so it can write the new item's state into the previous position.

My fix keeps track of each row's current watcher. I store it on the view with setTag, using the field's own id (R.id.et_equipment_name, R.id.et_equipment_num) as the key. That avoids adding a ViewHolder field or changing the adapter's structure. At the start of the next bind I remove the stored watcher before calling setText. On the first bind getTag returns null, and removeTextChangedListener handles null, so the cast is harmless. For the RadioGroups I call setOnCheckedChangeListener(null) before applying the state. The listener that gets set later in convert then becomes the only one. A possible edge case is a "state" value that checks no button. The group then keeps the checked state from the row's last item, but that now only affects what is shown and no longer writes into the wrong entry.

A test should bind one holder to position 0 and then to position 1, and type into the name field. Only entry 1 should change, and entry 0 should keep its name after the rebind. The same checks apply to the radio state and the temperature flag.